In the show card's pager, each image's success and error callbacks are built from a shared catch-all lambda class that is picked by a numeric index (9, 10, 11, 12). Reading the card, you cannot tell what happens when an image finishes loading without tracing that class. I want these callbacks to state plainly what they do, which is to clear the loading flag, so the card's image-loading behaviour is clear and safe to change.

In ShowCardContent, two branches each set up an onSuccess and an onError callback. Each one is cached through the composer: it is rebuilt when composerImpl.g(enabledState) reports a change or when the slot is empty, and it is then stored with f0. All four are instances of w0_2 from package a2, with a different integer selecting the behaviour. From this file I can't see what each index does. The intent is that each of them sets the loading state to false when an image load ends, but I still need to check in w0_2 that indexes 9 through 12 really all do only that before I merge them.

My plan is a small named class, ClearLoadingOnImageResult. It extends Lambda with arity 1, implements hg.k_2, holds the r0.e1_2 state, and in d sets it to Boolean.FALSE and returns Unit. All four sites will use it. I'm not giving success and error separate classes, because they behave the same. The remember-style caching and the enabledState key stay as they are, so recomposition behaves the same. The a2.w0_2 import goes away. y0_2 stays because it is still used.

Elsewhere, w0_2's branches for 9–12 become dead and can probably be pruned, but other callers may still rely on its other indexes. A test should show that after either callback fires, for either branch, the state holds false, and that the result passed in is ignored.